The popup benefit ad view no longer fits the shared ad code around it. The language check for Korean button text, the player UI job helper and the click listener's pause-button timer now follow different conventions, so this view is out of step and probably no longer compiles. It also fetches its benefit use case and remote config directly through Hilt entry points, unlike the other ad views. Please bring the view in line with the shared helpers and the common dependency lookup. Benefit button text, the muted duration countdown and pause-button hiding should behave as they do now.

Right now `PopupBenefitView` gets `adBenefitUseCase` and `remoteConfig` through lazy calls to `EntryPoints.get(context, AdViewEntryPoint::class.java)`. It keeps its own private `uiJob`. It calls `isSameDeviceLanguage(context, Locale.KOREA)` as a plain function with two arguments. When muted, it starts the duration countdown with `createPlayerUiJob(works = DurationTextUpdateCoroutine(this))`. The neighbouring code has moved on. `PopupRichMediaView` now calls `context.isSameDeviceLanguage(Locale.KOREA)` as an extension. `PopupPlayerClickListener` passes `block =` to `createPlayerUiJob` and reads and writes `view.uiJob` from outside the view. So the helper's parameter is now named `block`. `uiJob` probably lives on `PlayerAdView` now, which the base class still needs checked for, and a private field with the same name here would clash with it or hide it.

For the dependencies I resolve both values lazily through `AdDependencyProvider(context, index)`, cast to a typed lambda, with index 0 for `AdBenefitUseCase` and 1 for `RemoteConfig`. This matches the lookup the other ad views seem to be converging on. The obvious alternative is to keep `EntryPoints.get` with `AdViewEntryPoint`. Some other files now alias `dagger.hilt.EntryPoints`, but I would rather this view not depend on Hilt directly. The cost is an unchecked cast, which I suppress. If the index mapping inside the provider ever changes, the failure only shows at first access as a `ClassCastException`, not at compile time. I need to confirm that 0 and 1 really map to those two types. I also need `RemoteConfig` and `AdBenefitUseCase` imported explicitly, since the typed declarations now name them.

The language and job changes are mechanical. Both button-text branches, POSSIBLE_TO_PARTICIPATE and the success branch, must keep the same rule: use the server's `buttonTxt` only when the device language is Korean and the text is non-empty, otherwise use the fallback. The mute path must still cancel `durationUpdateJob` before starting a new one, so only one countdown runs. Unmuting must still just cancel it.

Tests should check three things. With a Korean locale the custom button text shows, and with any other locale or empty text the fallback shows. Toggling mute on twice leaves a single active duration job. Both dependencies resolve to the right types the first time they are used.